On the doctor's order screens, all instances of a list fragment share one order type. When the same fragment class is shown for more than one order type, whichever was set last wins. Lists can then request the wrong type, and accepting an order can open the chat with the wrong type. Each fragment should keep its own order type, taken from the type it was created with, so that lists and chats stay correct per tab.

Right now orderType in DoctorOrderWaitRepeatFragment is a private static field. setOrderType is an instance method, but it writes DoctorOrderWaitRepeatFragment.orderType, so a call on one instance changes the value for every instance. newInstance puts the type in the arguments under "ORDERTYPE", but nothing reads it into the field, so the field holds only what setOrderType last put there. The accept-order callback reads getOrderType() when the response arrives and passes it to ChatListActivity.start. That chat then gets whatever value the last caller anywhere set. The sibling fragments (WaitCall, WaitWrite, Finish) have the same static field, and WaitCall and WaitWrite even have static getters and setters. I'll fix all four the same way.

I'll make the field an instance field. initDatas will read getArguments().getString("ORDERTYPE") into it, and setOrderType will assign this.orderType, so both paths stay available. The static accessors in the siblings become instance methods, so any callers that use the class name need a look. The late read of getOrderType() in the response callback stays. A change made on this same instance after the request was sent still wins, and only that comment needs updating. One edge case is getArguments() being null if a fragment is created without newInstance, which would throw in initDatas. Probably every creation goes through newInstance, but I should check. A missing key just leaves the field null, as before. A test should open the phone orders screen, find each fragment's list, and check that two instances for different types keep their own values in requests and in the chat intent extras.